Tapping exactly on a straight east-west road on the map should bring up that road as a search result. Such a line's bounding box has no height, and the tap currently risks finding nothing, so users can't open a perfectly horizontal feature. A tap on the line should report one result in the road's layer.

The search-result tests already cover tapping a polygon square and reading its details, but nothing exercises a feature whose envelope collapses to zero height. A polyline running purely east-west from (1.2e7, 4e6) to (1.2e7 + 100, 4e6) has a box with equal ymin and ymax. The tap hit test probably relies on an envelope check, and a degenerate box like this fails an intersects or contains test, so the line is never found. I'll need to look at the code that builds the query extent and tests features against it, and make sure a zero-height (or zero-width) envelope still counts as a hit when the tap falls on the line.

Whatever the fix, the test should pin down the user-visible outcome. It opens the map, creates an EDITPOLYLINE layer "道路" with a "名称" field, and adds the straight road. It then taps its midpoint at (1.2e7 + 50, 4e6) and asserts that the texts include "1个结果" and the layer name. For that I need Polyline imported alongside Point. A vertical line has the mirror problem, so I'll check that the fix handles zero width as well, though this test covers only the horizontal case.